When saving the selected photos fails with a file error during the "handle" step of the wuzheng detail screen, the approval is still sent, only without images. It should stop instead: the user sees the failure toast and nothing is submitted. The image output stream should also be closed even when writing fails.

Today the background task compresses each bitmap into a BufferedOutputStream and then calls flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. On a file error the task falls through to return null, and the existing comment says it outright: onPostExecute calls requestAgree(true, null) anyway, so an approval goes out with no images. The error toast is shown, but the request is still sent behind it. The fix for the stream is to put compress and flush in a try and close in a finally. For the submission, the simplest signal already exists: null means failure, so onPostExecute should return early when the result is null. I don't need a new flag.

I'm keeping the success path unchanged, because requestAgree still gets the list of paths. I'll also update the comment to say that no approval is sent. A test should make the image folder unusable, for example by putting a plain file where the folder belongs. It should then click handle, wait for the "执行失败" toast, and check that no new dialog appears. After removing that blocker, a retry should submit normally.